In the recitation history list, an item whose cover list comes back empty crashes the list, and one with no cover list leaves the image view untouched. A recycled row can then show another poem's cover. Every row should show either its own cover or the default author image.

Right now convert in HistoryRecitationListAdapter checks only that getResourceIn().getCoverImg() is non-null before calling get(0). An empty list therefore throws. A null list skips the Glide call entirely, so ivHead keeps whatever the recycled view last showed. RecitationListAdapter already falls back to R.mipmap.author_default_image for a null list. The cleanest fix is to give this adapter the same rule for the null-or-empty case. I'll also add an else branch that loads the default image, so every bind writes to ivHead. I could clear the view with no placeholder, but that would leave a blank square where the sibling list shows the default. getResourceIn() itself is still assumed non-null, and I'll keep that assumption and note it in the comment.

Empty cover lists also hit other places that call get(0). The author and collection adapters and the AuthorDetailsActivity launches need the same guard, passing null when there is no image. A test should bind rows with a null list, an empty list and a one-entry list. It should check that the first two show the default and do not throw, and that rebinding a recycled holder drops the old cover.